The image loader provider in AppModule returns and casts to a type with an unclear name, com.a.a.c.a.a.a_2. Other modules are moving to the descriptive AnalyticsImageLoader type. This provider should use that same type so the bindings agree and readers can tell what is provided.

Today provideImageLoader returns com.a.a.c.a.a.a_2 on both paths. In debug mode it goes through injector.getInstance. Otherwise it casts whatever StaticBindingDispatcher.getBinding returns for InjectionKeys.REMOTE_SERVICE. Provider methods in PostCaptureModule and QueueModule now use com.thirdparty.analytics.image.loader.core.AnalyticsImageLoader. If this one is left alone, the modules disagree about the type, and the code probably stops compiling once the old class is gone. I keep the fully qualified name in all three places rather than adding an import, to match how this method is already written.

The rename does not change the risk noted in the comment. The cast is still unchecked, so a REMOTE_SERVICE binding of another type still fails here with ClassCastException. The other casts in the file work the same way. A test should call provideImageLoader on the static path and check that the result is an AnalyticsImageLoader. That would probably catch a mismatched binding under REMOTE_SERVICE.